The droplet tag has two faults. With URL rewriting on and no hasNoURLs parameter set, cached output is printed raw, so URLs in it are never rewritten and sessions that depend on rewriting break. Separately, an Error thrown from the tag body or servlet is silently swallowed and the body skipped, which hides real failures. Cached text should be rewritten unless hasNoURLs is "true", and Errors should reach the container.

In the cached-output path, when ServletUtil.isUsingURLRewriting is true, the code prints the text directly if hasNoURLs is null or equals "true" ignoring case. Only an explicit non-"true" value sends it through HtmlFilterParser. That is backwards for the common case: leaving hasNoURLs unset should be the safe default, with URLs rewritten. I'm flipping the test so only a non-null value equal to "true" skips the parser. A null, "false" or any other value now goes through HtmlFilterParser. When URL rewriting is off, the text is still printed as is. I'm also rewriting the comment to match.

The catch of Error currently returns SKIP_BODY. That hides things like out-of-memory or linkage failures behind an empty render. I'll rethrow the Error instead. I won't wrap it the way ServletException is wrapped in ContainerJspException, because that would blur its type. The old comment says cleanup still runs in doEndTag. That probably no longer holds once the Error propagates, so I should check whether any per-tag state needs releasing here. Tests should pin down that an unset hasNoURLs now leads to filtering, that "TRUE" still skips filtering, and that an Error from the body propagates out of the tag.